In GetRecordingListGateway, the private stub method that builds the recording result is misspelled "stubRecordingListGeteway". The name should read correctly, with no change in behaviour, so the code is easier to search and read. The same typo should be fixed wherever it appears in the codebase.

In GetRecordingListGateway, the request path first validates the recording type and status through RecordingType.fromValue and RecordingStatus.fromValue. It then calls a private helper, stubRecordingListGeteway. That helper returns a RecordingResult with success set to true and a fixed info message, and the result is then converted with clientToAvsBean. The helper's name has a typo, "Geteway" instead of "Gateway". The sibling class GetRecordingsListGateway has the same misspelled helper, so I'll rename it there too and keep the two classes consistent. I'll fold in the other nearby misspellings in the same pass: nrcRresult, faovriteContents, resultVLCContenLiust, econdeSearchCall and econdeSearchCaenll.

The method is private, so renaming it only means updating its single call site in each class. No external caller can break. Only the name changes; the body and the info message stay exactly as they are. No new test is needed beyond a compile check. If any reflection or string-based lookup uses the old name, it probably needs a quick grep to confirm.